Quick-link handling in the app still passes quick links around as the binder-list `Resource` type, while the SDK now models them as `WebApp` entries. Every quick-link handler, the handler factory and the click handler should accept the SDK's web-app entry directly, so that tapping a quick link keeps working with the SDK's current model.

Today `JwtQuickLinkHandler.generateLink` takes a `Resource` and reads its params from `getExtraOne()`. These params are filled earlier by `addLinkParams` in `QuickLinkClickHandler.onAction` for "JWT" links. The other handlers also take a `Resource` and read `getUrl` and `getPlatforms`, and the factory reads `getIdentity`. Quick links now reach us from the SDK as `WebApp` objects, so the parameter type has to follow. Adding a conversion layer back to `Resource` would only duplicate fields. Since `generateLink` is declared on the `QuickLinkHandler` interface, I cannot change the JWT handler alone. The interface, the factory, `QuickLinkClickHandler`, and the App-scheme and SRL handlers all move to `WebApp` together.

The behaviour should stay as it is. I need to check that `WebApp` still provides `getExtraOne`, `getUrl`, `getPlatforms` and `getIdentity` with the same meaning. I also need to check that `QuickLinkBrowser.newIntent` accepts it. A test should confirm that a "JWT" link still produces the handler, and that the params written by `addLinkParams` reach `generateLink`. A null resource still needs care, because this handler calls `resource.getExtraOne()` without a null check.